The observable bean classes, SearchBean and its nested Content among them, raise property changes by passing bare integers to notifyPropertyChanged. Those integers only mean something while they happen to match the data-binding ids that are generated today. If a bindable property is added or renamed anywhere in the module, the ids can shift. Setters would then quietly refresh the wrong property, or none, and leave views stale, with nothing at compile time to catch it. Every setter should name the property it changes, so that it stays correct when the generated ids move.

Each setter in SearchBean stores its value and then calls notifyPropertyChanged with a literal number. The outer class uses 70 for limit, 88 for page, 113 for totalCount, 114 for totalPage and 26 for content. The nested Content class does the same for dealTotal, goodsFixedPrice, goodsName, id, imgUrl, originalPrice, priceFixedFlag, thumbnail and viewTotal. The file's own comment says these are the generated data-binding property ids, and it is the only thing linking each number to its property.

This is fragile because of how the ids are assigned. Data binding gives one integer to each bindable property name across the module. Those integers are probably assigned in an order that depends on the whole set of names, so adding a single @Bindable getter anywhere could move many of them. A literal 70 that means limit today could mean something else after an unrelated change. The call still compiles and runs. It just notifies the wrong property, and the views bound to limit stop updating. Nothing fails loudly, which is why I don't want to rely on keeping the literals in sync by hand.

The fix is to refer to the generated constants in com.weldalix.huandian.platform.BR by name: BR.limit, BR.page, BR.content, BR.goodsFixedPrice and so on, with one import at the top of the file. The compiler then resolves each id from the same generation step that defines it, so it can't drift. A misspelled or removed property name becomes a compile error rather than a silent runtime miss. I could keep the numbers and add comments, or add a check that compares them against BR, but either way I'd still be maintaining two copies of the same fact. Naming the constant removes the duplication.

Shared names need a little care. Ids belong to the property name, not to the class, so Content.setId and the id setters in other beans all use BR.id, and goodsFixedPrice gets BR.goodsFixedPrice even though it is a long here. That is correct. I only need to make sure each setter uses the name of the property it actually changes, which matches the name of its @Bindable getter. The values stored by each setter stay exactly as they are. Only the argument to notifyPropertyChanged changes.

The same literal pattern exists in NearByCommendBean, RecommendGoodsBean, CommodityDetailBean and probably other beans in this package. Converting only SearchBean would leave the others exposed to the same drift, so I'll apply the identical substitution across all of them. Some comments in those files describe the ids in terms of the literals, such as a note about dealTotal being 36. Those comments still need a look so they don't mislead once the numbers are gone.

For tests, the useful thing to pin down is that each setter fires the id of its own property. A test can register an OnPropertyChangedCallback on a SearchBean and on a Content instance, call each setter, and assert that the reported propertyId equals the matching BR constant. For example, setPage should report BR.page, and Content.setThumbnail should report BR.thumbnail. Such a test keeps passing however the generated numbering shifts, and it fails if a setter is ever wired to the wrong name.